The side-panel show/hide event is a class called `yn`. That name tells a reader nothing about what it carries. Handlers in the preview presenter, camera presenter and app controller are hard to follow, and so are the posts from the slide view. The event should get a descriptive name so the code reads clearly.

Today `PreviewPresenterImpl` imports `com.umeng.pro.yn` and handles it in `onEventMainThread(yn event)`. That handler acts only on a non-Main slot in landscape. The class's own doc says it is the side panel's show/hide EventBus event: `a` is whether the panel shows, and `b` is whether it animates. `SlideView` posts it in `showSide`/`hideSide`, and `AppController` and `CameraPresenter2` subscribe to it too. I'm renaming the class to `SidePanelVisibilityEvent`. I'm keeping the `a()`/`b()` accessors and the field names as they are, so this stays a pure rename with no change in behaviour.

EventBus dispatches on the parameter type, so every subscriber and every poster has to switch together. If one is missed, it either fails to compile or silently stops receiving the event. Comments that mention "the yn event" need updating too. The behaviour to check is that showing and hiding the side panel still reaches all three subscribers, with the same flags.